Clean up redundant casts in the profile info screen and the related parsing and fragment code. The compiler and IDE flag casts that add nothing because the collections and methods already return the right type. They clutter the code and bury real warnings. Behaviour should stay exactly the same. Imports left unused afterwards should go too.

In ProfileInfoFragment, the loop that builds vertical layouts casts each element of getBpdVerticals() to BpdVertical before passing it to createVerticalLayout. The website click handler casts the first entry of getWebsites() to Website before calling getUrl(). These collections are probably declared with generic element types already, so the casts are unnecessary casts. Dropping them changes nothing at runtime: the element types are the same, so no new ClassCastException path appears and none goes away. Once the Website cast is gone, its import is unused and should be deleted. BpdVertical is still referenced by createVerticalLayout's parameter, so I keep that import.

The same cleanup applies elsewhere. There is the JSONObject cast on getJSONObject, the Leg cast on getLegs().get(0), the Noti casts on adapter.getItem, and the Media cast in ParseGetListings, which also makes that import unused. There are also (float) casts on Location.getAccuracy(), which already returns float. The latitude and longitude casts stay, since those are doubles. I won't add new tests. A compile with no new warnings, plus the existing behaviour staying the same, is what matters.